Resource lookups in the editor module go through a class named `CalbeRixId` rather than the module's standard generated `R` class. The exit dialog helper and many other editor classes should resolve strings, layouts and ids through `R`, the normal Android way, so the code reads and builds consistently.

The exit dialog helper builds an `XYCommonDialog` with a content tip, a save label and a cancel label. It gets all three strings through `context.getString` with ids from `CalbeRixId.string`. The purpose of that name is unclear. The same resource names exist on the project's standard `R` class in `com.taltalia.myeditor`, and the other editor classes I am converting reference the same resource names there. So the fix is to import `com.taltalia.myeditor.R` in place of `CalbeRixId` and point each lookup at `R.string` with the same name. I am not adding an alias or wrapper, because that would keep the odd indirection alive.

Nothing else in the dialog should change: the FragmentActivity cast, the close button and the listener stay as they are. Other files using `CalbeRixId` (ClipUtils, BeautExportComponent, AdvancePipBoard and probably more) need the same swap. Once every reference is gone, whether `CalbeRixId` can be deleted still needs a look. Compiling the module is the main check. A simple UI test that opens the exit dialog and checks that the three texts match the expected strings would lock the behaviour in place.